The text input dialog class is hard to read and carries dead code. The key listener compares against bare numbers for Enter and Back, the touch handler calls a helper whose name says nothing about how it differs from the plain send, and an unused LinearLayout is built during setup. I want it cleaned up so the intent is clear, with no change in behaviour.

In onCreate the dialog calls setContentView with R.layout.input_view, then builds a vertical LinearLayout that is never attached or referenced afterward. The EditText comes from findViewById, so that layout is dead weight. I'll delete it, and with it the LinearLayout import, which nothing else in the file seems to need. In the onKey listener the checks against 66 and 4 are the Android values for Enter and Back. KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK hold exactly those values, so switching to the named constants is purely for readability. KeyEvent is already imported, since it appears in the onKey signature.

The second send helper, sendText2, is called from onTouchEvent on ACTION_UP. Its comment says it sends the string to Lua with a close flag, so I'll rename it sendTextWithCloseFlag. It is private, so its only callers are in this class, and the touch handler is the one I know of. I still need to search the file for any other call to sendText2 before renaming. The method body stays as it is, and so does sendText. Because nothing here is meant to change behaviour, testing means checking that Enter and Back still submit through sendText, that a touch release still goes through the close-flag path, and that the dialog inflates and shows the same way without the removed layout.